The Hilt context listeners for the activities, starting with the one for search article list, implement an interface named only d.b_2 with a method a, and they fetch the component through an unclear g() call. That makes the injection path hard to read. They should use the real AndroidX context-aware listener contract and the descriptive component accessor, with injection behaviour unchanged.

Right now SearchArticleListActivityContextListener implements d.b_2 and overrides a(Context). When the callback fires, it checks the activity's injected flag. If the flag is false, it sets it to true and then casts hiltActivity.g() to SearchArticleListActivityInjector to inject the activity. The names d.b_2, a and g say nothing about their purpose, so it is hard to see that this is the onContextAvailable hook.

I'll have the class implement androidx.activity.contextaware.OnContextAvailableListener, rename the method to onContextAvailable and call generatedComponent() in place of g(). The set-flag-then-inject order stays as it is, so repeated callbacks still inject only once. Renaming only one listener would break the build, so the sibling listeners (ArticleWrite, ArticleDetail, MyArticleList, Hot, MyInfo and the campuspick Community, CommunityList and PhotoView) need the same change. The Hilt base activities probably need g() renamed to generatedComponent() and must register these listeners through the AndroidX API, so that still needs a look. A test should check that the injector runs exactly once after two context callbacks.